When the main screen is launched with an intent that names a starting tab, such as "3", the app ignores it and always opens on the first tab. The tab the caller asks for should be the one that is open, so that links into a specific section work.

In MainActivity, the index string from the intent is parsed into index, and tabHost.setCurrentTab(index) is called before initTab(). The existing comment says why that fails. No tabs exist yet, so TabHost ignores the index. Then adding the first tab in initTab selects tab 0 and fires the change listener. The requested tab is lost. The simple fix is to call setCurrentTab(index) after initTab(), once the tabs exist. The listener is registered before initTab, so I still expect it to fire once for tab 0 and again for the requested tab. Any side effects of that double firing probably need a look. I'll update the comment to match the new order.

The test should start the owner's main screen through MainActivity.getIntent with "3". It should check that the TabHost found under android.R.id.tabhost reports current tab 3. It should also wait for "王店长" so the screen is known to have loaded.